The open-lighter code in LighterItem refers to the equipment slot type and to the gunpowder item by their full package names written inline, and it names the local hand slot "slot2", which says nothing about what it holds. This makes the durability-drain block and the repair check harder to read than the rest of the class. It should read cleanly with no change in behaviour: the same hand still takes durability and gunpowder still repairs the lighter.

Today the tick logic picks the hand that holds this stack by checking whether player.getMainHandItem() is the same object. It chooses MAINHAND if so and OFFHAND otherwise. It stores that in a local called slot2, spelled with the full net.minecraft.world.entity.EquipmentSlot path, then passes it to stack.hurtAndBreak(1, player, slot2). isValidRepairItem likewise writes out net.minecraft.world.item.Items.GUNPOWDER in full. Nothing here is wrong. It is only noise, and "slot2" hints at an earlier slot variable that is not there. I will import EquipmentSlot and Items next to the other net.minecraft.world imports. I will also rename the local to handSlot, because it is always one of the two hands.

I am keeping the identity comparison and the fallback to OFFHAND exactly as they are. Changing that choice would change which hand breaks, and this is meant to be a tidy-up only. Before adding the imports I still need to check that no other class in the file is also named EquipmentSlot or Items, so the short names resolve to the vanilla types. I expect no behaviour change, so no new test is needed. If there is a test that drains durability from a lighter in the off hand, and one that repairs with gunpowder, both should still pass unchanged.